Database work is not kept in order when more than one CoreActivity instance exists, for example after the activity is recreated. Each instance runs its own queue, so tasks from different instances can overlap. All database tasks should run one at a time, in submission order, across every instance.

Right now, during setup, when its executor field is null, each CoreActivity creates its own single-thread executor. The comment there promises that database tasks never overlap and keep their queue order, but that only holds inside one instance. When the activity is recreated, a new instance gets a fresh thread while the old instance's queue may still be draining. Two threads can then touch RoomDBInstance at once, and the ordering guarantee breaks across instances.

My fix is a static single-thread executor held on the class, which every instance assigns to its executor field. That keeps the existing null check and the rest of the field usage. I still need to look at whether anything shuts down or replaces the executor, probably in onDestroy. A shutdown on the shared one would break every later instance, so that call would have to go. A test should submit tasks from two instances and check they run serially and in order.